The comment preview code fails to compile or link because it builds images through the nested `GraphQLImage.Builder`, which the model library no longer exposes under that name. The image builder is now a top-level class. Photo previews and sticker previews both need to build their `GraphQLImage` again so that comment previews with attached media keep working.

Today `FeedCommentPreview` creates a `GraphQLImage` in two places. One is the PHOTO/UNKNOWN branch, which wraps a local file URI made from `mediaItem.getFilePath()`. The other is the sticker path, which uses `sticker.uri`. Both call `new GraphQLImage.Builder()`. The image builder is reachable as the top-level `GraphQLImage$Builder` instead, so these references no longer resolve. The fix is to import `GraphQLImage$Builder` and construct it directly in both spots. The `setUri(...).build()` chain stays the same. The `$` in the name is unusual, but I'll reference it the way the library exposes it.

I'm leaving `GraphQLMedia.Builder`, `GraphQLStoryAttachment$Builder` and the other builders alone. The attachment builder already uses the top-level form, but I haven't confirmed the media builder moved, so that still needs a look. Nothing else about the media should change: the object type stays `GraphQLObjectType(927)`, and the id handling for -1 stays as it is. A test should check that a photo preview and a sticker preview each yield media whose image URI equals the local file URI or the sticker URI respectively.